Once a draft is converted into a pending registered letter, tracking that letter from the Registered folder does not show where it sits in the workflow. Its tracking view should list the sender, then the recipient, with the pending letter nested under the recipient's instance. The point is that users can see who now holds the converted letter.

Today the conversion test checks the pending letter's title, that the draft on the server has no registeredLetterId, and the "The draft was converted." toast. It stops there, so nothing verifies what tracking shows afterwards. I want the pending letter, when opened from the Registered folder and tracked, to sit under Ali's instance. That probably means the server or the tracking builder has to link the converted letter to the recipient's instance rather than leave it unattached. I still need to look at how the tracking tree is assembled.

The test extends the conversion scenario. It shows all items in the cartable, clicks "Registered", waits until the subject appears, opens the row and clicks trackingContainer. It then builds the SupplementaryInfoActivity from the next started intent and waits until the subject renders. It asserts the exact text order: "Tracking", "Reza Moradi (Software Engineer)", "Ali Ahmadi (Head of IT)", then the subject. Checking the full order, not just presence, pins the nesting.